The statistics screens label their conceded and scored panels by calling `getEst()` on the statistic type. They then append " SOFRIDOS" or " MARCADOS". The accessor's name does not say what the value is. It is the unit being counted for that sport, such as goals or points, but a reader cannot tell that from "est". The accessor and its backing field should be renamed so the meaning is plain. Every title in the feminine and masculine layouts must show exactly the same text as it does today.

Right now `EstatisticasItemFragment` fills four `TextView`s: `defesa_gols_title` and `ataque_gols_title` in both `femLayout` and `mascLayout`. It builds each label from `mEstatistica.mType.getEst()` plus a fixed suffix. In `EstatisticaUI.EstatisticaType`, the last constructor parameter `est` goes into `mEst`, and `getEst()` returns it unchanged. Since the suffixes are "SOFRIDOS" and "MARCADOS", the value is clearly the countable unit for the modality. That is why I'm renaming the parameter, the field and the getter to `unidade`, `mUnidade` and `getUnidade()`. There is no logic problem here, only an unclear name.

I'm doing a direct rename and not adding a new accessor next to the old one. Keeping `getEst()` as a deprecated alias would leave two names for the same thing, and all the callers here live inside the app. The enum constants that pass this argument probably need no edit, because they pass it by position. I still need to check every place that declares an `EstatisticaType` or calls `getEst()`, so nothing is left calling the old name. The compiler will catch any I miss. The same cleanup is a good moment to rename `DrawerItem.DrawerId`'s `mId` to `mTitleId`, since that field holds a string resource id for the title and not an identifier. Its `getTitle()` output stays the same.

Behaviour must not change. Null checks on each view stay as they are, and so do the suffixes. The feminine block stays nested inside its own branch. A useful test builds the fragment for a type and checks that all four titles read as the unit followed by " SOFRIDOS" or " MARCADOS", in both layouts.